The emoji panel setup in FaceRelativeLayout is full of bare numeric arguments: colors passed as 0, layout sizes as -1 and -2, a grid stretch mode of 2, and a gravity of 17. A reader has to know the Android framework's internal values to tell what the panel looks like or how the grids and dots are sized. I want those calls to read in terms of the framework's named meanings, with no change to how the panel renders or behaves. That way the next person touching the pager or grid layout can follow it without looking up constant values.

Right now the page construction in FaceRelativeLayout builds a blank leading page, one GridView per face group, and a blank trailing page, then creates the indicator dots. Every view gets setBackgroundColor(0). The grids use setStretchMode(2), setCacheColorHint(0), a selector of new ColorDrawable(0), RelativeLayout.LayoutParams(-1, -2) and setGravity(17). Each dot in createDots is given LinearLayout.LayoutParams wrapping ViewGroup.LayoutParams(-2, -2). All of these are correct values. They just don't say what they mean. 0 as a color is fully transparent, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 2 is GridView.STRETCH_COLUMN_WIDTH, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL.

I'll replace each literal with the framework constant that has the same value. That means importing android.graphics.Color for Color.TRANSPARENT and android.view.Gravity for Gravity.CENTER. ViewGroup.LayoutParams and GridView are already used in this file, so their constants need no new imports. I could define local constants or a helper that makes a transparent grid. That would add names nobody else uses, and the platform constants are what Android developers already recognise. Swapping one for one keeps the change free of behaviour and easy to check.

The risk is choosing a constant whose value differs from the literal. I need to get each mapping exactly right. Stretch mode 2 is STRETCH_COLUMN_WIDTH, not STRETCH_SPACING (1) or STRETCH_SPACING_UNIFORM (3). Gravity 17 is CENTER, not CENTER_HORIZONTAL (1). In the layout params, -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. The ColorDrawable for the selector still needs an explicit transparent color, so no pressed highlight shows. Other numbers in the file stay as they are: the dot margins of 10, the width of 8, the padding of 5, the spacing of 1 and the column count of 7. They are pixel sizes and counts with no framework name. The comments about the blank bounce pages and the 21-cell layout still hold.

Since nothing should change at runtime, a test should check that the configuration is unchanged. For each grid page, the stretch mode should read back as STRETCH_COLUMN_WIDTH, gravity as CENTER, and the layout params as MATCH_PARENT by WRAP_CONTENT. The first and last pages should still be plain transparent views, and there should still be one dot per page view. A quick visual check of the panel, with its paging and dot indicator, would confirm that nothing shifted.